On the quote record screen, swiping between 报价中, 已成交 and 未成交 moves the pages, but the tab highlight and the screen's idea of the current tab stay on the old one. So when a quote changes elsewhere, for example a bid becomes dealt, the page the user swiped to does not refresh. Swiping should behave like tapping a tab. Two smaller issues belong with this. When no address short-name data loads, the load/unload popup flow should still close cleanly. A repeated resume should not restart the page-read timer.

The tab views and `mPosition` are probably only updated from the tab click handler. The ViewPager has no page change listener, so a swipe leaves `mPosition` at its old value. The `ChangeBidSuccessEvent` handling probably reloads the page picked by `mPosition`, which means after a swipe to 已成交 the wrong list reloads. I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` sets `mPosition`, calls `resetTabView()`, and calls `setSelectTabView` with `mQuotingTV`, `mDealedTV` or `mNotDealTV` by index. I'm keeping the tab click path as it is. If it calls `setCurrentItem`, the listener's work is the same and harmless. A test should swipe with `setCurrentItem(1)` rather than tap, change quote 93010 to status 3 on the fake server, post `ChangeBidSuccessEvent`, and expect page 1 to list both the new and the existing dealt quote.

In the address short-name load, the empty-data branch shows "未读取到地址简称数据" and returns without telling the popup callback. The caller is probably left waiting for a dismiss that never comes. I'll call `loadPopWindowCallBack.onDismiss()` or `unloadPopWindowCallBack.onDismiss()` based on `isLoad`. In `onResume`, the page-read timer starts whenever both fragments are visible, so a second resume overwrites the entry mark. I'll guard it with `enterPageMark == null`. This relies on the code that ends tracking clearing `enterPageMark`, which still needs a look.